When a push message arrives on Android 12 or newer, building the tap action for the notification fails, so the notification never appears. Messages with a title and body should again show a notification whose tap opens the app with its notification id.

Right now the service builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state whether it is mutable or immutable. A call with neither flag throws IllegalArgumentException, so onMessageReceived dies before the notification is posted. Nothing later needs to fill in or change this intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the shared-PendingIntent behaviour noted in the existing comment stays the same: the latest extras still replace earlier ones. FLAG_IMMUTABLE only exists from API 23, so how this behaves against the project's minSdk still needs a check.

A Robolectric test should pin down the whole path. A message with a title, body and notificationId "7" posts exactly one notification on channel "PACKAGE" with that title and text. Its content intent targets FoundationActivity and carries NOTIFICATION_ID 7. A message without a body posts nothing.